The commodity detail screen can crash in two ways. Tapping "add to cart" before the product data has loaded can crash it. A link that has no ".html" in it can also crash it. Both cases should be ignored gracefully so the screen stays up.

The `addShopCart` handler for `btn_add_cart` reads `commodityGoodsBean` only through a null-guarded expression, so `saleStatus` falls back to "0". It then builds a `SkuDialog` from `attrSku` and `skuList` anyway. Those fields are probably unpopulated until the detail response arrives, and with no product behind it the dialog makes no sense. My choice is to return early when `commodityGoodsBean` is null. I prefer that over defaulting the status, because defaulting would open an empty picker. That leaves the existing null check in the `saleStatus` line redundant, but harmless.

`getValueByName` calls `url.substring(0, url.indexOf(".html"))`. When ".html" is missing, `indexOf` returns -1 and `substring` throws. I want to store the index first and use the whole url when it is negative, so the later scan for the last "/" still works on the full string. Tests should cover a url without ".html", a normal one, and a button tap before load that opens no dialog and does not crash.